The block-puzzle test checks that winning a level unlocks the next one, but only through the dialog's start button. It never checks the level-select grid: which levels show a lock, whether earned stars appear, and whether tapping a cell opens that level. Those should be covered.

Right now `levelIsWonByLegalSlidesAndOpensTheNext` opens block level 0, slides the red block to a win, and checks the saved move count, `block_current_0` and the three `dialog_star` actors. It then taps `btn_start` and asserts that level 1 is running. That path skips the level-select screen entirely. A broken lock count or missing stars on the grid would go unnoticed.

I want the test to leave the level right after opening it with `phone.back()`. At that point the actor dump should contain 179 lines starting with "lock at". Then I tap the first grid cell at (90, 612). I have to reassign `game` from `phone.screen()`, because the old reference belongs to the screen I just left. After the win I tap `btn_menu` instead of `btn_start`. The grid should then show 178 locks and three `level_star` actors. Tapping the next cell at (240, 612) should open level 1.

Counting on the leading newline keeps the match tied to actor lines that begin with "lock at", not to any other text containing that phrase. The coordinates depend on the current grid layout. I should confirm in the level-select code that these two points really land on the first and second cells.